The autoship schedule service cannot reach the repository under the names it calls. It looks up a cart by its id and an autoship by a string key, and AutoshipRepo answers neither call. The next shipment use case on the My Aisles page needs both lookups, and needs them served by the same data the repository already provides.

AutoshipRepo already exposes its data under several names. Its default methods hand off to the core calls: loadSchedule forwards to getAutoshipCart, sync to fetchAndCacheAutoship, getAutoshipLiveData to getUiState. AutoshipScheduleService, though, asks for loadCart(cartId) and fetchByKey(key), and neither exists. I will add both as default interface methods in the same style. loadCart forwards to getAutoshipCart, and fetchByKey forwards to fetchAutoshipByNumber, which is the store's one lookup by a string key. Doing it this way means no implementation of the interface has to change. It also keeps one source of truth, so I am not duplicating a cart path inside the service.

The key stays nullable because fetchAutoshipByNumber takes a String?. Both calls return Result, so a failure comes back to the service as it is rather than being turned into null. A test should pin down the order of calls: autoship, then schedule, then the schedule's cart. It should also show that no cart request goes out when there is no schedule to supply a cart id.